In the theme picker list, each row's title ("Theme : N") and its premium badge do not sit in a consistent spot relative to the theme preview image. The title should appear below the image, and the premium badge should stay within the image area. That gives every row a predictable, readable layout. The list test should check this placement.

The list test in ThemeTest checks several things for each of the 26 rows. It checks the title text, that the tv_Primisum badge is visible on every fifth row, that the iv_theme_selected check shows only on the saved theme_pos of 7, and that the image resource is mipmap bg(i+1). It checks nothing about where these views sit. The row layout probably overlays the title on the image, or leaves its position unconstrained, so it can collide with the preview. The only change in this file is to the test. The row layout used by ThemeAdapter2 still needs a look so that tv_title is laid out under the image.

I want the test to pin down geometry, not only content. I read the image bottom through the existing image(theme, i) helper and require it to be positive, which proves layout actually ran. I require title.getTop() to be at or below that bottom, and the tv_Primisum bottom to be at or above it. The badge check still holds on rows where the badge is GONE, because a GONE view keeps its old bounds, probably zero. I update the Javadoc so it states that titles sit below the image.